FileBean objects lose their full timestamp and camera type when they pass through a Parcel, so a restored bean sorts and displays differently from the original. Sorting a list that has several entries with no time can break, because the comparison is not consistent. Parcel round-trips should preserve these fields, and ordering should be stable.

FileBean writes downProgress, Progress and path to the Parcel and reads them back in the same order, but it never writes _timeUs or MediaCamType. After a round-trip, getTimetCodeUs() probably works from an empty _timeUs, and the camera type drops to its default. I'll append _timeUs as a string and MediaCamType as an int at the end of writeToParcel, and read them in the same order in the Parcel constructor. Order has to match exactly, or every field after the mismatch reads wrong. In compareTo, when getTimetCodeUs() is 0, the method returns -1 no matter what the other bean holds. Two zero-time beans then each report "less than" the other, which breaks the Comparable contract, and Java's TimSort can throw on that. It should return 0 when both are zero.

setTime also only guards the _timeUs assignment against an empty string and then calls time.split anyway, so a null time crashes. Returning early on empty input fixes that. An empty time then leaves time and date as they were. MediaModel.compareTo has the same asymmetric -1 and gets the same fix. LocalFile should compare through getTimeCode() to stay consistent. Tests should check that a parcel round-trip keeps _timeUs and MediaCamType, that two zero-time beans compare as 0, and that setTime(null) does not throw.